Once the public-screen chat reaches its 100-message cap, new messages are not displayed correctly. The list only reports that old items were dropped, never that a new one arrived, so the view goes stale. Re-entering a room can also show restored history twice in both chat fragments. Each incoming message should appear exactly once, and restored history should never be duplicated.

When a message arrives, the handler records the adapter size, appends the message, and calls maintainAdapterMessageSize, which probably trims the head and notifies that range removal. Only after that does it notify an insertion, and only if the size grew. At the 100-item cap, one add plus one trim leaves the size unchanged, so the insertion is never reported. RecyclerView then holds a removal with no matching insert, and its state drifts from the list. I'll notify notifyItemInserted(oldSize) right after the add and before trimming, so the two events describe the list in order. Comparing sizes can't work here, because at the cap they are always equal. I still need to confirm that maintainAdapterMessageSize notifies the removed range itself.

For history restore, allMsgList.addAll(RoomHelper.publicScreenMessageList) appends onto whatever is already there, so it can duplicate. I'll take a toList() snapshot of the shared list, clear allMsgList, then add the snapshot. The snapshot also probably protects against the shared list changing mid-copy. NchatMsgFragment has the same pattern and needs the same fix. A test should push past 100 messages and check that the adapter's counts stay consistent and the newest message is shown, and that restoring history twice gives no duplicates.